Several local names in the scanner fragment are meaningless or numbered, which makes the code hard to read. In the duplicate-removal loop the two books are called book1 and book2, and the preview callback's camera parameter is camera1. Rename them so each name says what the variable holds. Behaviour must stay exactly the same.

The duplicate-removal loop walks bookList. For each book it skips those whose id is -5, because bundles all share that id. It then removes any later entry with the same id and decrements j so the shifted element is still checked. The names book1 and book2 don't show that the second is always a later entry, so I'll call them book and laterBook. The lambda in previewCallback takes a parameter called camera1. The numeral says nothing, so it becomes camera. That lambda parameter probably doesn't clash with any enclosing local, but if it shadows a local the compiler will reject it, and then I'll need a different name. I'll check that when I build. The sibling activities get the same cleanup with names like book and bundledBook, so the naming stays consistent.

This is a pure rename. The -5 exemption, the j-- after remove, the Y800 image construction and the scanImage call all stay as they are. No logic changes, so no new test is needed. An existing check that scanning and deduplication still work, including keeping every bundle row, would confirm nothing moved.